HomePresenter has needless casts to ImageView on two views. They are used only to call setVisibility, which every View already has. The cast noise should go as part of a wider lint-style tidy-up across the app, with no change in behaviour.

In HomePresenter, when the "is_first_open_manager" preference reads false, the code hides manager_anim_view through findViewById on the manager view. Otherwise, when the preference reads true, inside a delayed runnable it shows the view tagged "integral_guide" through findViewWithTag on the guide FrameLayout. In both places the result is cast to ImageView, and the only call made on it is setVisibility, which View already defines. The casts are redundant. They also tie the code to the widget type: if either layout later uses something other than an ImageView, the code throws a ClassCastException at runtime. A simple null-safe rewrite is not needed, since the lookups behave the same as before. Removing the casts does not change what happens when a lookup returns null.

I am keeping the edit to dropping the casts and leaving the control flow and the 500 ms delay alone. This goes with other cleanups in the same sweep, such as returning expressions directly instead of through temporary locals in adapters and fragments. After this, I should check whether the ImageView import is still used anywhere else in the file. A test only needs to confirm that the manager animation view is hidden and the integral guide is shown under the same conditions as now.